AppLaunchTracker no longer compiles against the shared utility classes it depends on. The time formatter, session timer and logging helpers have been renamed and reshaped across the SDK. The tracker must build and keep the same launch-reporting behaviour as before: recording install time, deciding when a new session is reported, and saving the exit time on pause.

AppLaunchTracker formats the install time through TimeFormatter2 when the stored value is empty. On each launch it compares the current time with the session timer's last recorded time. It reports a launch when the absolute gap exceeds the timer's timeout, logs the result, and writes the current time back in onActivityPaused. The callers still use the old names: TimeFormatter2.format, getLastSessionTime, getTimeoutMillis, setLastSessionTime and Logger2.debug. The helper classes are being consolidated, as other trackers show by moving from PrefStore and PreferenceStore to PrefsHelper.

Rather than adding compatibility shims, I'll update the call sites to TimeFormatter2.formatMillis, sessionTimer.getTime, getExpiryMillis, setTime and AppLog.debug. The decision logic stays unchanged, including the Math.abs comparison and the fallback that clamps nowMills to jan_0_2000. I still need to confirm that the renamed timer methods read and write the same stored value and that formatMillis takes the same arguments as format. If they don't, the session gap would quietly change. A test should pin down that a pause followed by a resume within the expiry does not report, and that one beyond it does.